When the game web view opens, the embedded game page is never told to show the game or which room it belongs to, so it appears without the right state for the current room. The page needs that signal, but only after it has loaded, since its functions do not exist before then.

Right now the view attaches the "android" JS interface, configures the WebView, sets a plain AppWebViewClient and calls loadUrl(url). Nothing calls the page's OnShowGame or SetRoomId. If I called them right after loadUrl, they would run before the document's scripts exist and the calls would simply fail. The safe point is onPageFinished, so I subclass AppWebViewClient inline, call super first so its existing behaviour stays, and then issue javascript:OnShowGame(1) and javascript:SetRoomId($roomId). AppWebViewClient probably has to be open for this to compile, and I still need to check that.

roomId is interpolated straight into the script, which only works if it is numeric or otherwise a valid JS literal. That needs checking. onPageFinished can fire more than once, for example on redirects or reloads, and then the calls repeat. That is probably harmless. A test should confirm both calls happen after load with the current roomId.